The browse test in MiniAlbumPartnerTest is fragile. It waits for any showing JDialog and then treats the first component of every showing dialog as a file chooser. If some other dialog is showing at that moment, the test can go ahead too early or fail with a cast error instead of picking the source file. The test should wait specifically for the dialog that holds the file chooser, then drive only that chooser, so it gives reliable results.

Right now the test clicks `browse` on `srcFilePan` and then waits until any JDialog in `Window.getWindows()` is showing. Inside `invokeAndWait` it loops over all showing dialogs and casts component 0 of each content pane to JFileChooser, setting the selected file and approving it. Two things are wrong here. The wait condition only asks whether some dialog is showing, not whether the chooser dialog is up. The loop also blindly casts whatever it finds. A leftover dialog from an earlier test, or any other modal, would either let the wait return early or throw ClassCastException. It could also call approveSelection on more than one chooser.

I'll add a small static helper, `openChooser()`, next to the existing frame-finding helper. It returns the JFileChooser from the first showing JDialog whose content pane's first component is a chooser, or null if there is none. The helper then serves as both the wait condition (`openChooser() != null`) and the way to fetch the chooser on the EDT. That keeps the identifying check in one place, so the wait and the action can't disagree. It also drops the stream over windows, which means the `Arrays` import is no longer needed. One edge case: `getComponent(0)` would throw on an empty content pane. The chooser dialog that browse opens probably always has the chooser there, but that's worth keeping in mind. What the test pins down stays the same: browsing picks `src` through the real chooser.